The profile screen tests leak into one another. Screens opened in one test are never closed, so their background loads can finish later and land while a following test is running, which makes that test's outcome depend on what ran before it. Today's cleanup tries to wait for pending background work to drain, but that is indirect and does not reliably separate the tests. Every screen a test opens, including the people menu used to make a circle, should be left the way a user leaves it before the test ends, so that each test starts clean.

Right now `tearDown` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until it has no active threads and an empty queue. It then idles the main looper and closes the fake servers. Each test builds its screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. `ProfileActivity` instances and the `MenuActivity` opened by `newCircle` all stay in the resumed state after their test ends.

The pool check only sees work that is running or queued at the moment it looks. The comment about loaders delivering from their background threads suggests the loads do not all sit in that pool. A load can also start after the pool looks idle, for example as a follow-up to a delivery, and a still-resumed screen is still a valid target for it. So a result meant for one test's screen can arrive while the next test's screens exist. That is exactly the cross-test interference the old comment was trying to prevent. The cast also ties the cleanup to an internal detail of the executor rather than to anything the test controls.

I'd rather end the screens' lives the way a user does, by leaving them. If each screen is taken through pause, stop and destroy, its loaders should be torn down with it. A late result then has no live screen from that test to reach, and no later test is affected. This doesn't depend on guessing which executor a loader uses. It also drops the polling wait, so `tearDown` no longer needs `throws InterruptedException`. To do this I need the controllers, so I'll add a small helper that builds and sets up the activity from its class and intent, records the controller in a per-test list, and returns the activity. JUnit creates a fresh test instance for each method, so the list starts empty every time. `tearDown` then walks the list and destroys each controller before closing `servers`. Keeping the close last means a screen being torn down can still reach its server.

Every place that builds a screen has to switch to the helper, or that screen leaks again. That covers the three profile tests and `newCircle`, which opens `MenuActivity` and casts it to `FragmentActivity`. The cast stays valid because the helper returns the concrete activity type.

Some edge cases still need a check. A test might leave a screen already finishing, and I need to confirm that Robolectric's controller accepts pause, stop and destroy on such an activity without complaint. When a test opens more than one screen, they are destroyed in the order they were opened. That should be fine, since each one tears down its own loaders. Any work already in flight on a background thread may still complete. What matters is that its delivery no longer reaches a resumed screen in the next test. If something still leaks, the loader code itself deserves a look.

To confirm the fix, each test should give the same result whether it runs alone or after the others, in any order. `tearDown` should return promptly instead of waiting on the pool. A test that opens the menu through `newCircle` and a profile should leave neither screen alive afterwards.